The neighbourhood scan around a block misses one diagonal corner, the x+1, z−1 position, on each of its three layers, and lists the block's own column twice instead. Anything placed at that corner is never found, while the centre is checked twice for nothing. Each layer should cover all nine positions of the 3×3 square around the block exactly once, so the scan covers the whole 3×3×3 cube.

getSurrounding builds each layer by walking from the block's x and z with postfix steps. The first add uses (x, y, z). The next uses x++, which also yields the original x and only then steps, so the first two points of every layer are the same location. The rest of the walk probably never reaches the x+1, z−1 corner, which each layer should include. I still need to check the middle of each layer to be sure the other eight points are all different. The layers are y, then y−1, then y+1 (reached as y−1+2), and x and z reset from bx and bz before each one, so the fault repeats on all three.

The smallest fix is to change that first, redundant add on each layer to the missing corner, (x + 1, y, z − 1), without touching x or z, so the walk that follows is unchanged. Rewriting the method as nested loops would be cleaner, but it would change the order of the list, and callers may depend on that order. Moving the corner to the front changes one position already. So I will look at whether any caller stops at the first match. The doc comment needs to say that each layer has nine points, corner first. A test should check that the method returns 27 locations, all different, that together they form exactly the cube from bx−1 to bx+1, y−1 to y+1 and bz−1 to bz+1, and that the corner is present on every layer.